The block validator's duplicate-detection map grows without limit. Every source checksum registered stays in memory for the validator's lifetime, so long runs over large archives can use ever more memory. The map should keep only a bounded number of the most recently used checksums, sized by the existing duplicate-count property.

Today `dupCheckHashes` is a plain `HashMap<MD5Value, Long>` created empty in the constructor. It maps a strong checksum to the last block number registered with it, and nothing ever removes entries, so its size tracks the number of distinct checksums seen. There is already a `BDF_DETECT_DUP_COUNT` property alongside `BDF_DETECT_DUP_ENABLED`, so the natural bound is that value. Rather than adding eviction logic at each put site, I'll swap the backing map for `SizedMap` from the utils package, constructed with `BDF_DETECT_DUP_COUNT.getValue()`. The field stays typed as `HashMap`, so `SizedMap` has to be a `HashMap` subclass for this to compile. It should probably evict by recency of use, so I'll check how it orders and evicts. I'll also update the field comment to say it holds the most recently used checksums.

Like the enabled flag, the count is read once at construction, so later property changes affect only validators built afterwards. I need to confirm what `SizedMap` does with a count of zero or less. Tests should pin that the map never exceeds the limit, that the least recently used checksum is the one evicted, and that a repeated add still replaces the stored block number.